The subscription and account dialogs have names and comments that mislead readers. In the resubscribe dialog, the method that fills in the resubscribe confirmation text is named as if it were about cancelling. A comment says the loading flag is static and shared across instances, but it belongs to each dialog. Sibling dialogs use inconsistent field and parameter names, and the password dialog's reset routine talks about loading subscription data. I want names and comments that match what the code actually does, with no change in behaviour, so the dialogs are easier to maintain.

In ResubscribeDialog, `_loading` is declared as a plain `private boolean` instance field, yet its doc comment says it is static and shared by every ResubscribeDialog. Someone trusting that comment could look for cross-dialog interference that cannot happen. The comment should just say what the flag does: while it is true, the close, confirm and Got it clicks are ignored. The method that writes `subscription_resub_dialog_desc_confirm` into `_lblReSubConfirmDesc` is called `updateCanceledSubText`. That is probably a name carried over from CancelSubscriptionDialog, which has a method of the same name. I'll rename it to `updateResubscribedText` and update both callers in the `updateCachedData` success and failure callbacks.

`playEndAnimation` takes a boolean named `dismiss`. Java keeps it apart from the `dismiss()` method, but `if (dismiss) ResubscribeDialog.this.dismiss()` is hard to read. CancelSubscriptionDialog calls the same parameter `runPostDelay`, which is worse. I'll name it `dismissAfter` in both dialogs so they read alike. I could rename the method instead, but the parameter is the unclear part. In the subscription load callback, a `data` local only feeds `_currentSubscription`, so I'll assign `result.get(0)` to the field directly.

Across the sibling dialogs, `lblChangedDesc` is the only view field without the underscore prefix. I'll rename it in CancelSubscriptionDialog, ChangeSubscriptionDialog, DeletePaymentMethodDialog and ChangePasswordDialog, at the declaration, the `findViewById` call and each use. The `setUiLoading` parameters named `bool` and `flag` become `loading`. In ChangePasswordDialog, `loadSubscriptionData` resets the form or dismisses the dialog when no user is signed in, so it becomes `resetForm`. That covers `show()`, the retry listener and the definition. `showChangedSubMessage` becomes `showPasswordChangedMessage`. Each rename has to reach every reference in its file, and I still need to search for any other callers.

Nothing here should change behaviour, so a test should pin down that behaviour. After a successful resubscribe, the confirmation text shows the formatted `currentPeriodEnd` from the response. That holds even when cached-data refresh fails, and even after a dismiss has cleared `_currentSubscription`. ResubscribeDialog still passes false to `playEndAnimation`, so the user has to tap Got it. The password dialog still dismisses on show when no user is signed in.